When the investment account screens are recreated after a rotation or a process restore, several of their dialogs misbehave. The refill question for funds and the broker's IIA-check and account-info sheets come back with buttons that do nothing, or cannot be rebuilt at all. The managed-strategy condition note loses its text. After recreation, dialogs whose actions can't survive should simply close, and the condition note should reappear with the same text. A screen test should cover all four.

Today OpenFundDialogAskRefill, BrokerIiaCheckDialog, BrokerAccountInfoBottomSheetDialog and UkStrategyConditionBottomSheetDialog all take their data and callbacks through constructor parameters, and some of those parameters have no default. When the fragment manager restores a dialog, it rebuilds the fragment with no arguments. A parameter without a default probably makes that rebuild fail. Even when it succeeds, the lambdas are gone, so a restored dialog would show buttons wired to nothing. For the condition sheet, only the text matters, and that text is lost because nothing keeps it.

Lambdas can't go into a Bundle, so I won't try to persist the listeners. For the three dialogs whose purpose is their callback, I give every constructor parameter a default so the fragment can be reinstantiated. Then in onViewCreated I call dismiss() when savedInstanceState is non-null, so a recreated copy closes right away instead of offering dead buttons. The condition sheet is different: its only state is a string. I move additionalDescription into the fragment arguments through the arguments.string() delegate, keep a no-arg primary constructor, and add a secondary constructor that sets the argument, so existing callers still compile.

The test should show all four dialogs with showNow and recreate the activity through AppRun.fragmentsAfterRecreate. It should then check that exactly one fragment is left and that its R.id.description view still reads "Удерживается раз в квартал". Using single() pins down two things at once: the three callback dialogs really went away, and the note survived.